The consult-flag check in the health-card chooser names its first argument as a hospital id, but the repository call treats that value as the patient (就诊人) id. The parameter name, its docs and the class comment should say patient, so callers pass the right id.

MedicalChooseHealthModel.checkConsultFlag takes hospitalId and doctorId. It forwards them with a fixed 2 to CommonRepository.checkConsultFlag. The first slot is actually the patient id, since the check runs after the user picks a health card. The mislabel invites callers to pass a hospital id. I'm renaming the parameter to patientId and fixing the Javadoc (就诊人id), the class summary and the inline comment about the literal 2. The argument order and the fixed 2 stay as they are, so the runtime behaviour of the call does not change. Neighbouring models get the same kind of correction, so this fits that pass.

Because the type stays String, the compiler will not flag any caller that still hands in a hospital id. I still need to check every call site of checkConsultFlag. A test should confirm that the first argument reaches the repository unchanged as the patient id, with doctorId second and 2 third.